The answer result panel has two faults. After a wrong answer hides the explanation button, a later correct answer can leave it hidden. And once the activity or the life-time label is gone, the countdown keeps ticking. Correct answers should show the explanation, and a countdown with no display should stop.

When the result is not right, the panel turns the next button into a revive button and hides `explainIcon`. The right branch only sets the next icon image and never makes `explainIcon` visible again. If the same panel is reused for a later question, which is probably the case, a correct answer after a wrong one keeps the explanation hidden. I set it to VISIBLE in the right branch so that each result sets its own state. I prefer this to resetting the views on dismiss.

In the countdown's `onTick`, the guard on `isActivityGone()` or a null `lifeTimeText` just returns. The timer keeps firing until it finishes on its own, and it still holds the panel. I call `cancelCountDown()` there, so the timer stops itself as soon as there is nothing to update. Cancelling a CountDownTimer from inside its own tick should be fine, but I still need to check that `cancelCountDown` copes with being called from the callback and clears the reference it holds. The fragments need the same treatment: one stops its countdown in `onDestroyView`, and the home fragment cancels and correctly resumes its rotation animator. Tests should check two things: a wrong result followed by a right one leaves the explain icon visible, and no ticks run after the activity is gone.